The page behind slot 2 in the hall has the root id_bag_page. It lists notices, and opening one shows its content and marks it read. Yet throughout the hall controller it is called a "friend" page, with methods like setFriendData and setFriendMsg. MailPage also borrows its list helpers under that name. The misnaming makes the code confusing to read and easy to misuse, because nothing about it involves friends. The page and everything that refers to it should be named for what it does, notices, and its behaviour should stay exactly the same.

Today HallController keeps a friendPage field and builds it lazily in getFriendPage(). It closes it in closeFriendPage(), which also removes the id_bag_page view. It feeds it from several places. The HTTP callback for id 3 passes the response to setFriendData. Event 1114156 passes its payload to setFriendMsg. Event 1114152 and the id 2 branch of the close dispatch both call closeFriendPage. Slot 2 of the back handler calls handleBack on it. The class's own doc comment already says it is the notice list: setFriendData parses notices and shows a list with event 1114156 for opening and 1114152 for closing, and setFriendMsg fills the notice_content text. The names are simply wrong.

I'll do a pure rename rather than add a new class or leave aliases. Aliases would keep the misleading names alive. The class becomes NoticePage, its data method becomes setNoticeData, and the detail setter becomes setNoticeDetail, which says better than "msg" that it fills the content of the opened notice. In the controller, the field becomes noticePage, the accessor getNoticePage, and the close method closeNoticePage. No logic changes. The close method still removes R.id.id_bag_page, and the event codes and the id and slot numbers stay as they are. I'm leaving the view id id_bag_page alone, even though it is also oddly named. Renaming a layout id touches resources, and it is a separate concern.

Other callers need updating too. MailPage calls the static parseNotices and showList on the old class, so those references move to NoticePage. I still need to search the rest of the project for any other use of FriendPage, getFriendPage, closeFriendPage, setFriendData or setFriendMsg. That includes reflection or string-based lookups, which a compiler wouldn't catch. Moving the file to match the new class name is required in Java.

There is no behaviour to test beyond the existing one. A useful check is that the notice flow still works end to end: the id 3 response shows the list in id_bag_page, event 1114156 sets the detail text, and event 1114152 or back on slot 2 closes it and clears the cached page. The mail page's list should also keep working through the shared helpers.